The button panel in the exercise GUI is too short for its contents, so the lower buttons get cut off or squeezed and cannot be seen or used properly. The panel needs enough height to show every button in full.

GUISets keeps the shared sizes as Dimension constants. BUTTON_PANEL_DIMENSION is 100 wide by 290 high, and the buttons inside it are sized by BUTTON_DIMENSION (110 by 25) or BUTTON_PIC_DIMENSION (36 by 36). Once the panel holds more entries than fit in 290 pixels, the layout manager either drops the last ones or shrinks them. The clean fix is to raise the height to 330 and leave the width alone. That is probably room for one more row of picture buttons plus spacing. I'd still check the actual button count and the gaps before settling on the number. I'd rather not change BUTTON_DIMENSION or the layout itself, because other panels probably reuse those sizes.

A taller button panel means its container has to take the extra 40 pixels. The surrounding frame or split needs a look, so that DRAW_PANEL_DIMENSION and FAST_HELP_PANEL_DIMENSION do not overlap or clip. In the flyweight UI panel, labelField drops from 10 columns to 8 so that row fits again. A test should build the panel and assert that every button's bounds lie within its parent at the configured size.